The web activity builds its AgentWeb parent layout with bare magic numbers (-1, -1) for width and height. Readers have to know that -1 means "match parent". The sizing intent should read plainly in the code, in line with the project-wide cleanup of unexplained literals.

In LoadWeb, the AgentWeb builder receives the web container plus a new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the web view already fills its parent. The problem is legibility, not behaviour. Anyone skimming has to recall what -1 means. The same cleanup is happening elsewhere: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, 29 becomes Build.VERSION_CODES.Q, and 200 becomes HttpURLConnection.HTTP_OK.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. This is a pure rename of a compile-time constant, so runtime behaviour stays exactly the same. I could also swap in some other LayoutParams type to match the real parent view, but that would change semantics and is out of scope. MATCH_PARENT is the same value under every ViewGroup.LayoutParams class, so naming it on LinearLayout.LayoutParams is harmless. No test is needed beyond confirming the web view still fills its container.